Our UI tests trigger buttons by calling the click method on views directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a flow a real user could never complete. I want every test click to act like a user's tap and fail loudly when the target can't actually be tapped.

Today the tests, such as ChangePasswordTest's password submit and the clAccessData and modify_btn steps, call performClick() on views found by id. performClick() runs the click listener whatever the view's state. Only SettingsJobTest's private click helper guards against this, asserting isShown and isEnabled before clicking, and every other test skips that check. I'd rather not copy the assertion into each test. Instead I'll add one shared View extension, tap, in the com.ixmetor.albelor test package. It should do at least what the Settings helper did and then click. Each test imports it, and the Settings helper collapses to a call to it.

Psd2JobTest already defines a private AppRun.tap(id). Because that one has a different receiver, it can keep its name and call View.tap() inside. Views found on run.dialog go through the same path. A stricter check may expose steps that only worked because the view wasn't really reachable. In ProfileJobTest, reopening the profile through the drawer header from the access-data screen probably falls into that group, so I'll return with a back press instead. A test should pin down that tapping a hidden or disabled view fails.